The loading fade and pulse blocks, like the other shared composable blocks, are built with a local ComposableBlock wrapper rather than the Compose runtime's own composable lambda instance. They should come from the runtime factory so that keys, tracking and recomposition behave as Compose expects.

Right now LoadingAnimations builds fadeSpec and pulseSpec in its static initializer by constructing ComposableBlock with a fixed key, the tracked flag false, and a BiComposableSlot (cases 17 and 18). The same hand-built wrapper shows up in Pulses, Transitions, StatusLabels, ListeningSpecs, ComposableCache, ListContent and ModelInitCallback. I could keep patching ComposableBlock until it matches the runtime, but that is fragile. Calling ComposableLambdaKt.composableLambdaInstance with the same three arguments returns the runtime's own lambda and needs no new wrapper. The fields stay static and are still built once when the class loads.

The keys 1877832922 and -798801730 must stay exactly as they are, because the comment says they are fixed and stable. The tracked flag also stays false here. I need the import in every file that is touched. Whether ComposableBlock has other callers, or can be deleted afterwards, still needs a check. A test should confirm that fadeSpec and pulseSpec are runtime composable lambdas carrying those keys and that their content still renders.